When this task finishes with a cleanup step, the cleanup still goes through the old shared background executor and only accepts the old background task type. It should run on the mail idle watcher's executor and accept any closeable resource, so mail cleanup no longer depends on that background package.

Today, in case 1 of CoroutineTask's dispatch, `this.state` is cast to `BackgroundTask`, wrapped in `androidx.lifecycle.a0_2` with mode 2, and handed to `BackgroundExecutors.executor`. That call is the only reason this file imports anything from the `background` package. I want that cleanup submitted to the executor that `app.mail3.MailIdleWatcher` exposes, with the state treated as a plain `java.io.Closeable`. Once that is done, both `background` imports can go. I am doing this instead of keeping `BackgroundTask` and only swapping the executor, because keeping it would leave the dependence on that package in place.

Several things still need checking. The `a0_2` constructor has to accept a `Closeable` in mode 2, and every path that puts a value in `state` before reaching case 1 has to put a `Closeable` there. Otherwise the cast fails at runtime. The neighbouring `h0_2` class is being renamed to `SuspendContinuation` at the same time, so its callers, such as `ReceiveMonitorService`, need updating too. A test should check three things: case 1 submits to the idle watcher's executor and the state gets closed there; it still returns `UnitValue.INSTANCE`; and case 2 still resumes the continuation.